When a group is nested inside another group, there is no simple way to ask which users a single group brings in, or which groups would still belong to a project if one particular nesting were taken away. Code that removes a group from a parent group therefore cannot easily tell whether some users or groups would lose their access to a project through that removal. We need a way to list a group's user members, with or without inactive users, and a way to list all of a project's groups at every depth while ignoring one chosen nesting.

Today the group manager can load user member IDs for a list of groups through loadUserMemberIDsForGroupsList, and it has helpers such as getUserIDsOfProjectUserMembersFromGroupsOnly. Nothing takes a single group ID, though. Nothing walks a project's member groups down through GroupInGroup nestings either. For the single-group case I wrap the ID in a one-element vector and hand it to loadUserMemberIDsForGroupsList. Whether that reaches nested users depends on that method, which I still need to check. I add an overload that defaults activeOnly to false, so inactive users are included. The boolean it returns tells whether the output list is non-empty afterwards. Since the caller's vector is appended to and not cleared, a list that already has entries reports true.

For the project walk I start from ProjectGroupMemberMgrDB's direct group members. I iterate by index over the same vector while appending to it, which gives a breadth-first traversal to any depth without recursion. For each outer group I load its inner groups with GroupInGroupDB.loadByGroupID, reusing one cleared vector. I skip only the exact edge whose outer ID and inner ID match the given GroupInGroup. I don't drop the inner group outright, because it may still be reachable through another parent or be a direct project member, and then it must stay in the result. The contains check stops cycles and duplicates. A linear scan on a Vector should be acceptable for realistic group counts.

Tests should cover these cases: nesting three levels deep, a cycle between groups, an excluded edge whose inner group is still reachable another way, an excluded edge that is the only path, and an inner group that is also a direct member. For the user lookup, the activeOnly flag should be checked both ways.